MultiTypeDelegate still claims to be a TrackInfoFactory and carries its own video track-building routine, which scores formats against the viewport held in a TrackSelectionParameters2 target. That role no longer fits: the track-info factory contract is being moved onto Guava's ImmutableList, and this catch-all class only works when the caller happens to build it with the right target and argument. Otherwise it fails at runtime with a cast error. MultiTypeDelegate should stop acting as a track-info factory, so track-info creation sits only with classes built for that job and the project compiles cleanly again.

Today MultiTypeDelegate implements a long list of unrelated interfaces. Its create(int, TrackGroup, int[]) method casts target to TrackSelectionParameters2 and argument to an int array of selected track indices. It then takes the least upper bound of the format area against the viewport. That bound only applies when neither viewportWidth nor viewportHeight is Integer.MAX_VALUE. The viewport is swapped when viewportOrientationMayChange is set and the format's orientation differs, and a 0.98 tolerance is applied to the fitted display size. Finally it emits one VideoTrackInfo per format, marking each as non-higher-resolution or not. An instance built for any other role throws ClassCastException if this method is ever reached.

The need comes from the factory contract itself. ChunkedTrackFactory, which implements TrackInfoFactory, now overrides createTracks and returns a Guava ImmutableList built with ImmutableList.builder() instead of the old ImmutableObjectArray and ArrayBuilder. MultiTypeDelegate's override is named create. That is probably no longer a method on the interface, so the @Override would stop compiling. Even if it still matched, keeping a second, role-by-cast implementation of the same contract invites the kind of misuse the class comment warns about.

I could rename create to createTracks and keep the role. The body already builds an ImmutableList, so that would be small. But it keeps a fragile pattern alive in a class whose other roles have nothing to do with track selection. The neighbouring cleanups point the same way. ViewHolderAdapter drops its RTSP scheduling, tile and error roles and becomes a Glide ModelLoaderFactory. ResourceHolder drops CueSubtitle and the layout helpers. So I am removing TrackInfoFactory from the implements clause and deleting the create method outright. The constructor and the remaining roles (Action, FirebaseInAppMessagingDisplay, DateSelectionListener, SingleTransformer, GuardedWork, MelsadexAdPlacementEventsDelegate, ValueCallback) stay as they are.

Before deleting, I need to know whether anything still constructs a MultiTypeDelegate and hands it somewhere a TrackInfoFactory is expected. After the change such call sites become compile errors rather than silent runtime casts, which is what I want, but each one needs a real replacement. If the viewport-bounded "non-higher resolution" flag is still wanted for video tracks, that logic has to live in a dedicated factory. Whether one already exists elsewhere still needs a look; I should not assume it. The imports used only by the deleted body probably become unused and should be checked and trimmed: Point, MathUtil, Format4, VideoTrackInfo, TrackSelectionParameters2, TrackGroup and ImmutableList.

The edge cases in the removed logic matter if it is recreated anywhere. A format with width or height of -1 scores -1 and counts as non-higher only when no bound was found. Formats with non-positive dimensions are skipped when computing the bound. The comparison that sets the bound is a strict less-than on area, and the final filter uses less-than-or-equal. The viewport bound is ignored entirely when either viewport side is Integer.MAX_VALUE.

Tests should first pin down that the project builds with TrackInfoFactory implemented only by dedicated classes, and that ChunkedTrackFactory returns an ImmutableList with one entry per format in the group. If the viewport behaviour is kept elsewhere, a test should fix the fitted size of a 1000x1000 format in a 1280x720 viewport at 720x720, with the 0.98 tolerance cutoff at 705. It should also cover the orientation swap and both outcomes for formats of unknown size.